When RectImageView is inflated from XML, attributes set in the layout or through a style, such as scaleType, src or padding, are ignored. It also leaks the TypedArray it reads its own attributes from. Layout-declared attributes should apply normally, and the attribute array should be released.

The three-argument constructor of RectImageView calls super(context) and drops attrs and defStyleAttr. ImageView therefore never sees the XML attributes or the default style, so anything declared in a layout is silently lost. The constructor sets up fillPaint, whitePaint and gradientPaint. The fix is to pass attrs and defStyleAttr through to the matching super constructor. The other constructors probably delegate to this one, so fixing it here should cover inflation, but they still need a quick look to confirm.

Separately, initAttributes obtains a TypedArray from R.styleable.Roundimage and reads index 0 with getBoolean, but never calls recycle. I'll recycle it right after the read and before the paint setup. The boolean result is discarded, which is odd, but I'm leaving that alone for now.

A test should inflate the view from XML with a scaleType and check that ImageView reports it.